Across the codebase, results of findViewById are still cast explicitly, as in (TextView) view.findViewById(...). These casts are redundant and add noise, and the IDE flags them. Remove them in StakeRuleWindow and the other affected classes so the code reads cleanly, without changing behavior.

In the popup's setup, message1, message2 and message3 are each fetched with an explicit (TextView) cast on view.findViewById. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target, so the cast does nothing. It is only clutter, and lint reports it as a redundant cast. Dropping it leaves the same checked cast at runtime, so the behavior stays the same. That includes a ClassCastException if an id ever points to a non-TextView, and a null if the id is missing. The Html.fromHtml calls and their comment are left alone.

I'm applying the same cleanup wherever the pattern appears, both field assignments and locals. That covers fragments, popups and the footer, and includes the redundant (View) cast in NiuniuFooter. I'm leaving casts like (ListView) root alone, because those are not findViewById results. Inference needs a target type, such as an assignment target, so any call used inline with a TextView method chained on it would still need its cast. A clean compile is the real check, and no new test is needed.